Every console test class keeps its own copy of the reflection, menu and event helpers, and some borrow them from one another: this class statically imports them from the menu test. The copies differ from one another. Some need the declaring class passed in. Some cast menus to PopupMenu or Menu. Some treat a check item apart from a plain entry. Most throw checked exceptions, so a wait probe has to be wrapped in try/catch. Polling conditions must also return "" or null instead of a plain boolean. I want one shared set of helpers that all the console tests use, so the tests read simply and stay consistent.

Right now this class leans on MenuJobTest for its helpers through a static import of MenuJobTest.*. Its field(h, name) reads a field declared on ServerConsolePanelBase. Its three-argument form needs the exact declaring class: IconButton.class for index, LogFrame.class for textArea. Menu access casts to PopupMenu and Menu before calling entry. Clicking a menu item goes through click, and toggling exclusiveItem goes through check(item, on), which sets the state and dispatches an ItemEvent. Every call to the harness is spelled ConsoleHarness.device, ConsoleHarness.waitFor and ConsoleHarness.onEdt. Because icon() throws Exception, waitIcon wraps it in a try/catch that rethrows as RuntimeException.

The cause is that helpers grew per test class and got copied or imported sideways. PanelsJobTest imports field, find and until from SessionJobTest, and this class imports from MenuJobTest. The harness's waitFor took a Probe returning String, so boolean conditions had to be coerced into "" or null. I am moving the shared helpers into ConsoleHarness itself. Its doc comment will now say it also provides reading fields, choosing menu items, clicks and key events. waitFor becomes generic over a Supplier and stops on any value other than null or false. Then every test can statically import ConsoleHarness.*.

For this file, that means calling field on h.console with just the name. The harness version has to find a field declared on a superclass, such as index on IconButton or textArea on LogFrame, without being told the class. I still need to confirm the new field walks up the hierarchy and does not throw checked exceptions. The harness's own log() now calls it without a throws clause, which suggests it doesn't. Menu access drops the casts: options becomes a plain Object and entry accepts whatever it is given. Both clicks and toggles go through a single choose. Choosing exclusiveItem twice should flip it on, then off, and the device log expecting "pair exclusive on" and then "pair exclusive off" pins that down. That relies on choose toggling a CheckboxMenuItem's current state and firing the ItemEvent, which is worth checking in the harness. The status-bar loop over Ctrl+Alt+Delete buttons becomes choose(find(bar, predicate)).

I prefer this to keeping check(item, on) with an explicit state. An explicit state hides whether the menu really toggles, and it makes callers know which items are check items. Keeping per-class copies would let them drift apart again. That has already happened with until versus waitFor, and with the two different field signatures.

One edge case: the find loop used to click every button whose label matched. find presumably returns one match and should fail loudly if there is none. Before, finding no button meant no click at all, and only the later waitDevice timeout revealed it. Another: icon(h, button).equals(index) compares a boxed Integer, which already works. With the new waitFor it returns Boolean.FALSE until it matches, and that now counts as "keep polling".

MenuJobTest loses its helper definitions, PanelsJobTest loses its SessionJobTest imports, and the remaining test classes probably need the same treatment. The tests themselves pin the behaviour: the KVM port and Ctrl+Alt+Delete device lines, the share and signal icon indices after the device commands, the WLAN link status words, and the log frame opening with its caret at the end of the text. If these still pass, the shared helpers work the same as the old copies did.